Many Robolectric test classes, BootReceiverTest among them, each carry the same copied block: a StandInServer field that starts before each test and stops after it. Put that setup in one place so new server-backed tests can reuse it and don't have to repeat it.

Today BootReceiverTest declares its own private StandInServer field. It has a @Before that assigns it from Run.server() and an @After that calls server.stop(). BuySellaRioTest, VideoListActivityTest, AboutActivityTest, ProfileActivityTest, CreateUserTest and several others repeat the same few lines. I'm moving them into an abstract base class in com.sellario.resQ. It keeps a protected server field, so subclasses that read server still compile, and each test class extends it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and RobolectricTestRunner keeps that behaviour.

I prefer a base class to a JUnit Rule here. The tests refer to server directly, and these classes don't extend anything else, so single inheritance costs nothing. BootReceiverTest keeps its Run import because the test bodies probably still call other Run helpers. I need to drop the JUnit lifecycle and StandInServer imports from each class. I also need to check that no subclass defines its own startServer or stopServer, because one would silently override the base method. No new test is needed; the existing tests passing unchanged is the check.